The feed layout test asserts that the last row, once scrolled to the bottom, does not sit under the new-post button. Its overlap check uses each view's full window rectangle, so hidden or clipped parts count as overlap. The test should compare only what the user actually sees.

Right now the test scrolls the list by 100000, then builds a rectangle for the last child and for `btn_newpost` with a private `bounds` helper. That helper takes `getLocationInWindow` and adds the full width and height. It ignores clipping by parents, so a row that extends past the list's bottom edge, or is partly scrolled out, still reports its whole area. The check can then flag an overlap with the button that nobody could see, or it measures the wrong area. What matters is the visible region on screen.

I'll switch both measurements to `getGlobalVisibleRect`, which respects ancestor clipping, and keep the `Rect.intersects` assertion unchanged. With both measurements switched, `bounds` has no callers, so I'll delete it. The test should still fail when the visible part of the last row really sits under the button.